In the third-party login callback, the value that is MD5-hashed and saved to the user session sits in a field called `loginType`, filled from a constructor parameter called `clickId`. Neither name says what the value is. The callback should name it as the access token, so readers understand what the session stores.

ThirdPartyLoginCallback keeps a field `loginType`, set from a constructor argument named `clickId`. On success it builds the user info, shows the photo, and calls saveUserInfo with CommonUtils.md5(loginType) and the source. The comment at that call says only that the MD5 of loginType is stored, together with the caller's source. Both names are misleading, since the value is the secret that gets hashed into the session. I will rename the parameter and the field to `accessToken` and rewrite the comment to match. Behaviour stays the same: the same argument position, the same hashing, the same source argument.

This goes with the parallel renames in the sibling callbacks: `type` and `account` become `password`, and `phone` becomes `passwordMd5`. That keeps the naming of the login flow consistent. I am not changing the constructor signature's types or order, so callers still compile. I should still check that the caller really passes the token in that position, not a click or type id. Because nothing functional changes, a test would only need to pin down that saveUserInfo receives the md5 of the constructor's second argument along with the given source.